When a game fails to start on a real device, the game screen still runs its environment check through the separate envcheck module. That check should now come from the app's own code, so the game screen no longer depends on that outside module. The dialog behaviour must stay the same.

Today, when network.startGame() returns false, the game screen asks whether the machine is in master mode. It asks masterMachine if that is non-null and baseMachine otherwise. In master mode it builds an EnvChecker from the activity and calls runChecks(), which returns a String array. A non-null result leads to the problem dialog on whichever machine is in use. I want the same flow but with the check class that lives in the app's own security package, in place of the imported envcheck one. I could keep EnvChecker and wrap it, but that keeps the outside dependency I am trying to drop. A direct swap is only clean if the new class keeps the same shape: a constructor that takes the activity, and a runChecks() that returns a String array or null.

Other call sites of EnvChecker, and the build setup that pulls in the envcheck module, probably need a look too, so the old module can go completely. A test should check three cases. In master mode, a non-null result shows the dialog on masterMachine when it exists and on baseMachine otherwise. A null result shows nothing. Outside master mode, the check is not run at all.